The homily view cannot get at the font-size setting's applier through Tabs, and the liturgy list offers only refresh(), not a load entry point. Callers in other parts of the app need both so they can apply font size and show the chosen liturgical period.

Tabs holds an AppStartup instance in its startup field, and it exposes a settingsSummary accessor on the companion. Nothing there names the font setting, though. From the homily view's side, the applier has to be reached as startup, which says nothing about its role. I could rename startup, but other code probably depends on it, including Java code through @JvmField. So I am adding aliases that return the same object: an instance property fontSettings and a companion property FontSettings that reads instance.startup. The capitalised companion name is unusual. I am keeping it because the homily view probably reaches it by that name, and I still need to check that caller.

The liturgy list tab already maps refresh() to render(). Adding load() as another call to render() lets callers that load the list draw the chosen period without a second code path. A test should check that Tabs.FontSettings and fontSettings return the same instance as startup, and that load() produces the same output as refresh().